The shared default parameter codec is still reached as ParamCodec.DEFAULT in the entity classes, and that accessor is being renamed. This class and the other entities that parse and serialize parameter text need to use the new name so the project keeps compiling and behaving as before.

This entity reaches the shared codec in three places. In initMembers it calls parseSubVersion on getParameters(), then parse for version 1. In the serializing method it calls serializeEntries with getVersion() and toMap(1, detailLevel); when the entity is not enabled, that method returns the raw parameters instead. All three go through ParamCodec.DEFAULT, which ParamCodec now exposes as defaultCodec. The fix is the same accessor rename everywhere, with no logic changes. The version checks stay as they are: valuesVersion <= getVersion() allows parsing, and within that range only version 1 is parsed while any other version throws "parameters version".

The same rename applies to ProfileEntity, DatedEntity, ContentEntity, SemesterEntity and Preset. I also need to search the project for any remaining DEFAULT references, since other files probably use it too. A round-trip test should check that serializing and re-parsing version 1 parameters gives the same fields, and that newer versions are left unparsed.